Once a session's status, Plus-fetch or sync job finishes, the controller's reference to it should be cleared. Today the completion handlers are built against a job type and field access that do not match the Kotlin controller, and they are wired to the wrong job kinds. A late completion from an old session or a replaced job must never clear a newer job's reference.

Right now `DraftLineUpdater` takes and casts its job as `md.b0_2` and reads `sessionController.epoch` as a raw field. `SessionController` is a Kotlin class: `epoch` is a property, and `statusJob`, `plusFetchJob`, `syncJob` and `lastSyncedVersion` are private. From Java the handler can't reach those fields, and its job type is not the `Job` that `scope.launch` returns. The wiring is also off. The status job registers `SessionCleanup` with a 1 in the version slot, the Plus fetch registers `SessionCleanup` with 0, and the sync job registers `SyncJobCleanup`. None of these lines up with the handler meant to clear each field. I'm changing the handler to take `kotlinx.coroutines.Job` and read `getEpoch()`. Kind 0 maps to the status job and kind 1 to the Plus fetch. `SessionCleanup` goes to the sync job, where it also checks `lastSyncedVersion`.

For the Java side to assign null, the controller's job fields and `lastSyncedVersion` need `@JvmField`. A getter alone wouldn't do it. I'm keeping both ownership checks, epoch and job identity. A late completion after a session change, or after a replacement job, has to leave the field alone. A test should start a job, replace it or bump the epoch, then let the old one finish and assert the newer reference stays. It should also cover the normal path, where the field goes back to null.